The dialog helpers in BaseFragment create SweetAlertDialog instances with bare integers for the dialog type: 5 for the loading dialog, 1 for the error dialogs and 2 for the success dialogs. Someone reading or changing these helpers cannot tell which kind of dialog each one shows without looking up the library's numbering, and a wrong digit would go unnoticed. The fragment should use the library's named dialog types so each helper states its intent. What users see must not change: loading, error and success dialogs should look and behave exactly as they do now.

Right now every dialog helper in BaseFragment passes a literal int as the second argument to the SweetAlertDialog constructor. ShowLoading() and ShowLoading(int) create the shared pDialog with 5 when it is null. showErrorMsg, both overloads, and showSerErrorMsg create local dialogs with 1. Both showSuccessMsg overloads use 2. Nothing is broken, but the numbers mean nothing at the call site. The same kind of cleanup is going on nearby: the register activities are swapping raw IME action and key codes for EditorInfo and KeyEvent constants, RegisterPhotoActivity is naming its request codes, and AreaDataSource is moving to LocationLevel values. This fragment fits that work.

SweetAlertDialog already exposes its type constants as static fields, so I'll use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE directly rather than add local constants or an enum of my own. Local constants would duplicate the library's numbering and could drift from it. The library's names are what a reader would look up anyway. The one thing I have to confirm is that the mapping is 5 to PROGRESS_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE, so the swap changes only the source and not the values.

The other behavior stays as it is. The loading dialog is still created lazily and reused. DismissLoading still closes only that shared dialog. Error and success dialogs are still new local instances that shadow the pDialog field, as the existing comment says, so DismissLoading never closes them. showSerErrorMsg keeps taking its title from ResponseCode.getMessage. The listener overloads still attach their confirm listener before show(). I won't touch the shadowing or the naming of the methods here. Other base classes, such as an activity counterpart, probably carry the same literals and need a look, but I won't change them on a guess.

This is meant to be a pure refactor, so there's no new behavior for a test to pin down. The useful check is that each helper still builds the right kind of dialog. With a fragment under Robolectric or an instrumented test, I'd call ShowLoading, showErrorMsg and showSuccessMsg and assert on the resulting dialog's alert type through getAlerType(), if the library offers it. That would catch any constant mapped to the wrong type.